The adapters cast the results of `BaseViewHolder.getView` and `findView` to `ImageView` and other view types, even though these lookups already return the type the caller needs. The casts and the `ImageView` imports that exist only for them are noise. They should go, and behaviour should stay exactly the same.

In `PhotoAdapter.convert`, the photo branch passes `(ImageView) helper.getView(R.id.iv_photo)` to `GlideImageEngine.loadFileImage`. The `android.widget.ImageView` import is there only for that cast. `BaseViewHolder.getView` in the BRVAH library is probably declared generic, so it returns whatever the target type is. In that case the compiler infers `ImageView` from the parameter of `loadFileImage` and the cast adds nothing. I take out the cast and the import and leave the visibility toggles on `iv_add`, `iv_photo` and `iv_del` as they are.

The same kind of cast shows up in the other adapters: `PersonalPhotoAdapter`, `AuthGameAdapter`, `BlackListAdapter`, `PayJoinReasonAdapter`, `LikeAdapter`, `RecommendAdapter` with `findView`, and the `QuestionAdapter` view holder. I clean them up together so they read the same way.

One case needs a look. If a Glide overload takes a wider parameter such as `View`, inference could pick a different method. I should check that each call still resolves to the same overload. If a cast turns out to be needed to pick an overload, it stays. There is no behaviour to test. A clean compile and an unchanged image load in the photo list are enough.